When two installed apps share a displayed label and the first one in the installed list has no launcher activity, picking that name from the chooser gives details with no launch intent. The lookup should skip non-launchable packages and return the launchable app the chooser listed.

Today getDetails walks getInstalledApplications and stops at the first ApplicationInfo whose loadLabel text equals appname. It then sets ad.intent from getLaunchIntentForPackage, which stays null for a package without a launcher activity, as the old comment said. The chooser lists only launchable apps, so a name picked there can match an earlier, hidden package with the same label, such as an assets component called "Beta". The user then gets a shortcut that launches nothing, even though a launchable "Beta" exists further down the list.

I fold the launchability test into the match condition so that non-launchable packages are skipped and the loop goes on. The first launchable package in the installed list still wins when labels repeat. No label match still returns null. The doc comment and the inline comment need to be updated to say this. The test should install a non-launchable "Beta" before the launchable one and check that picking "Beta" resolves to org.example.beta with a usable intent.